The download tests each wire up the system's package broadcasts by hand. They build an IntentFilter for package added or removed, register a fresh PackageReceiver, and in some places unregister it once the main screen comes up. The comments claim this copies what MainActivity does. It no longer matches how the app listens: the app now listens once a page follows downloads. The tests should listen for package broadcasts the same way the app does, so that what they exercise matches real behaviour and they stop duplicating and juggling receivers themselves.

Right now DownloadJobTest keeps a PackageReceiver field. In setUp it registers that receiver for ACTION_PACKAGE_ADDED with the "package" scheme, and in two tests it unregisters it right after the main screen appears, on the assumption that the main screen registers its own. That hand-off no longer describes the app. Package broadcasts reach the app through DownloadStateRegistry once something follows downloads. A test-owned receiver either doubles up on the app's own handling or handles broadcasts in a way that differs from production. The other download tests have the same problem: DownloadRulesTest, ScreenFindingAppsTest and DownloadUpdateTest each build their own filters, and DownloadUpdateTest registers a receiver only for removals.

I'll replace the hand-built registrations in DownloadJobTest, DownloadRulesTest and ScreenFindingAppsTest with DownloadStateRegistry.getInstance().start(context). Registering PackageReceiver inside the tests with a wider filter would be the other option, but it keeps a second listening path that can drift from the app's. Once setUp goes through the registry, the two unregisterReceiver calls after the main screen appears have to go too, since there is no test receiver left to drop. I also need to check that opening the main screen does not register a second listener on top of the registry. The comment in DownloadUpdateTest says the app listens for both removal and addition. I should confirm the registry's filter really covers ACTION_PACKAGE_REMOVED before I drop that test's explicit registration.

The registry is a singleton, and Robolectric gives each test a new Application. Its "receiver" field would still point at the previous test's registration, so start would probably skip registering. DownloadJobTest already resets that field in setUp, and DownloadRulesTest and ScreenFindingAppsTest need the same reset. The tests should still pin down what they did before: the installed version is recorded after ACTION_PACKAGE_ADDED, and a download of the same package is cancelled or has its state dropped when that package arrives.